Each time a picture upload starts in the shop evaluation screen, and each time the detail page starts its cart-count or login-check task, a brand-new thread pool is created. These pools are never shut down, so idle threads pile up across repeated picks and page loads. Background work should instead run on one shared pool without creating threads per start.

Right now, when a picked picture's progress is not 100, the result handler builds a PicUploadTask and, on API 11 and up, runs it with executeOnExecutor on a fresh ThreadPoolExecutor(3, 100, 0, TimeUnit.MILLISECONDS, new LinkedBlockingQueue()). Nothing keeps a reference to that executor or shuts it down. Its core threads do not time out, so each upload probably leaves one idle thread behind. Because the queue is unbounded, the pool would also never grow past its core size, so the maximum of 100 has no effect. The detail loader does the same for CartCountTask and LoginCheckTask.

The fix is to pass AsyncTask.THREAD_POOL_EXECUTOR everywhere. That is the platform's shared pool, and it still keeps these tasks out of the default serial executor, which was the reason the original comment gives. The one trade-off is that uploads now share a bounded pool with other AsyncTasks, so they can run less in parallel. For a handful of pictures that is fine. Below API 11 the execute() path stays the same. The java.util.concurrent imports are no longer needed and an AsyncTask import is. The comments need to say "shared pool" instead of "own pool". Other files probably use the same pattern and still need a look. A test should check that repeated uploads no longer increase the thread count, and that pictures already at 100 are still skipped.